When a user triggers a loading action twice, for example double-tapping the register, verify or save button or repeating Google or SMS sign-in, a second progress dialog opens over the first. The first one is never closed and can stay stuck on screen or leak. Only one loading dialog should ever be visible at a time.

Every one of these paths assigns `progressDialog = SharedHelper.showProgressDialog(...)` without checking the field first. If a dialog is already showing because a previous request has not finished, the field now points at the new dialog. The old one keeps showing and nothing holds a reference to close it. The listeners that later hide `progressDialog` only reach the newest dialog. The register screen has this in the Google sign-in result handler and in both SMS branches. The password-reset screens and the account save button have the same pattern.

The smallest fix is to dismiss any existing `progressDialog` right before each new assignment, with a null check for the first use. I could instead skip opening a dialog while one is showing. That would need a reliable showing-state check, and it would still leave a stale dialog when the earlier request ends late, so replacing the dialog is simpler. This does not stop a duplicate request from being sent. That may be worth a separate look.

A test should tap twice quickly and confirm that only one dialog is left, and that it closes when the request finishes.